The class for the signed-in user is named UserManager2, which gives no hint of its role, and there is also a separate UserManager. Give it a name that says it manages the current user. Every caller, including HomeFragment and the tests, should use the new name, with no change in behaviour.

HomeFragment imports com.dalmelia.zmgm.account.UserManager2. Its actionBarEdit handler calls UserManager2.getInstance().isLoggedIn() to choose a path. A logged-in user goes to ChannelSelectActivity. Anyone else gets AuthorizeActivity with auto_finish set to false. The "2" suffix says nothing about the class's job. It also sits next to UserManager, and BlogDetailView imports both. I am renaming the class to CurrentUserManager rather than merging it into UserManager, because a merge would mix two responsibilities and risk changing behaviour. A pure rename keeps getInstance, isLoggedIn, refreshUser, getUserInfo and getUserById as they are.

This file needs only the import and the one call site changed. The same mechanical edit applies to every other caller: LoadingPage, BlogDetailFocusListener, PushTokenManager, SplashActivity, CirclesTopicActivity, MainActivity and BlogDetailView, including the comment there that names the class. The test helpers in SettingsTest and AccountTestBase need it too. Any remaining references elsewhere still need a search. No new test is needed. The existing logout tests, which assert that isLoggedIn() is false, should keep passing, and that confirms nothing changed beyond the name.